Two problems in the subscription signup funnel. First, the password eye toggle breaks after one round trip. Tapping the eye reveals the password, and tapping the other eye masks it again. But afterwards the wrong eye stays on screen, so the user cannot reveal the password a second time. Second, when the app config's signup form has no SMS/e-mail updates entry, the Facebook path should still open the details dialog instead of failing. Both should work, and the funnel tests should cover them.

In SubscriptionSignupActivity, showPassword() is confusingly named: it masks the field by setting PasswordTransformationMethod. It then makes signEyeVisible visible and hides signEyeInvisible. That is the state for a revealed password, not a masked one. After masking, the icon that masks stays visible and the icon that reveals is gone, so the toggle is stuck. I will only swap the two visibilities in that function. Renaming showPassword/hidePassword is tempting, but it would widen the change, and the wrong behaviour is the visibility state, not the name.

The second problem is smsText. It is a lateinit String, and it probably gets assigned only while the form's signup block carries smsEmailUpdates. If that key is missing, reading smsText when the details dialog is built probably throws an uninitialized-property exception. Giving it an empty-string default lets the dialog open with no SMS text. That is easier than guarding every read, and an empty string seems a reasonable meaning for "no news offered". I still need to check how the dialog renders an empty string.

The tests need to pin down both fixes. In the email sign-in flow, I will click sign_up_eye_invisible and assert the field's transformation method is no longer a PasswordTransformationMethod. Then I will click sign_eye_visible and assert masking is back. Finally I will check that sign_up_eye_invisible is VISIBLE and sign_eye_visible is GONE, which is exactly the state the old code got wrong. In the Facebook device-limit test, I will remove smsEmailUpdates from the first form's signup object in the loaded config before opening the funnel. The existing wait for an AlertDialog then shows the dialog still appears.